The single-image preview helper in the punch activity is called previewImage3, and its parameter is called note even though it holds an image URL. Other screens use similar numbered helpers. The naming should describe what the method does and what it takes, consistently across the app.

In this activity, tapping R.id.iv_homework takes the accessory bean's content, which is an image link, and passes it to previewImage3. That method wraps the string in a one-element ArrayList and starts ImgPreviewActivity with KEY_POSITION 0 and KEY_IMAGES. Both the numeric suffix and the parameter name note are misleading. The suffix is unclear and suggests there are several variants, when there is only one helper here. I am renaming the method to previewImage and the parameter to imageUrl. The click-handler call site has to follow the rename. Intent construction and extras stay exactly the same, so behaviour does not change.

I am not pulling this into a shared utility for now. The sibling activities (ParentWorkDetailActivity2, NoticeHomePageActivity, EditHomeWorkForNewJobActivity) get the same rename to previewImage, which keeps each screen self-contained. Since the method is private, no outside callers can break. A test only needs to check that tapping iv_homework still launches ImgPreviewActivity with the single URL at position 0.